The three voice-message bars (the conversation bar, the greetings bar and the plain voice bar) read their colours from the shared audio bar style, but each reads them under different names. The same field means different things in different places: "accent" colours the duration text in the greetings bar but the progress and thumb in the plain voice bar. The style fields should be named by what they colour, so that every bar reads the same field for the same job. That makes the styles easier to edit and stops one bar quietly picking up another bar's colour.

Today each bar pulls colours from the style under its own vocabulary. The conversation bar tints its icons and duration text from secondaryColor, uses primaryColor for the progress layer and thumb, and takes its background from backgroundDrawable. The greetings bar uses accentColor for tint and text, primaryColor for progress, and backgroundRes for the layout. The plain voice bar uses foregroundColor for tint and text but accentColor for progress and thumb. All three use trackColor for the seek bar background layer. So accentColor plays two different roles, and the names say nothing about which part of the bar they affect. That is the root of the confusion.

I'm renaming the fields by role rather than adding aliases or keeping the old names with comments. Aliases would leave both vocabularies alive and keep the ambiguity around accentColor. The roles are textColor for the icon tint, duration text and secondary progress layer. progressColor covers the progress layer, the pre-Lollipop whole-drawable filter and the thumb, including the 12x12 oval built on older APIs. waveColor is the track background layer. For backgrounds there are two forms. convBg is the Drawable the conversation bar sets through setBackground or setBackgroundDrawable, and barBgRes is the resource id the other two bars pass to setBackgroundResource. They stay separate because their types differ. Each bar should end up colouring the same parts as before, probably with the same values, once the style class is populated under the new names.

The style class itself has to change, along with wherever its instances are built. Any other code reading the old field names needs a look, because leftover references would fail to compile rather than misbehave quietly. In the conversation bar, pendingReset handling and updateIconTint stay as they are; only their colour source changes. In the greetings bar, a local named colorScheme shadows the field, so I must edit the local's uses and leave the field alone.

A test should bind each of the three bars with a known style and check a few things. Duration text and icon tint should equal textColor. The progress layer and thumb should use progressColor, and the background layer waveColor. The layout background should come from the matching background field. Both API branches of the thumb and progress code deserve coverage where the test setup allows it.